The base course activity's message handler field has a meaningless name, `handler2`. It suggests a second handler exists, though there is only one. Subclasses such as the online-learning and search screens pass it to adapters and presenters and send numbered messages through it, so the unclear name spreads. Give it a descriptive name that states its purpose, with no change in behaviour.

BaseCourseActivity holds one protected Handler, `handler2`, built as a CourseMessageHandler over the activity. Every callback routes UI updates through it with numbered empty messages. The course-category callback sends 6 and the course-list callback sends 4. Both error callbacks send 7 when statusCode is 100 and 8 otherwise. The "2" suffix tells a reader nothing and wrongly hints at a companion handler. The inline comment already calls it the message-processing Handler, so I'll rename the field to `messageHandler`. The type, the initializer and every message number stay as they are.

Because the field is protected, subclasses read it directly. OnlineLearningActivity passes it to ProductLineAdapter and sends 7 when the network is unavailable. SearchActivity passes it to ProductLineAdapter and SearchHistoryPresenter and also sends 7 on network loss. All of those references need the new name or compilation breaks. I'll still search the project for any other `handler2` users outside these classes. I considered adding a getter, but direct field access is the existing convention, and a pure rename keeps the change mechanical. Replacing the magic message numbers with named constants would help too, but that is a separate change. No logic changes, so the main check is that the project compiles. A test could still pin down that status 100 yields message 7, other statuses yield 8, and the success paths emit 6 and 4.